Two account-related problems need fixing. First, when a user uploads a new avatar after their access token has expired, the app refreshes the session, but the picture is not reliably stored. The server should end up serving exactly the uploaded bytes, and the upload should report success. Second, for a private deployment with no IP address configured, avatar links are built wrongly. They should point over HTTPS at the passport domain the user chose, or at the default domain if none is set. Both cause missing or wrong profile pictures.

Only the tests are in front of me for now. The existing token test in this class already checks that an expired token is refreshed: the new token differs from the old one, it matches VelvovikConfig.getAuthToken, and the refresh token changes too. What nobody checks is whether the request that hit the expired token actually completes afterwards. For uploadAvatarAsync I suspect it does not. The stream body is probably consumed by the first attempt, or the refreshed token is never put on the retry, so the upload silently stores nothing. I still need to look at how CloudApi replays a request after a refresh before choosing a fix. Either way, the body has to be resent in full with the new token.

For the first test, I connect to DriveServer.host(2), sign in as bob, and read his member id from fetchAccountInfoByToken. Then I wait a little over two seconds so the token expires, and upload a small byte array through a ByteArrayInputStream. The test requires a ResponseData with code 200. It also fetches the avatar back from the server's avatar path for bob and compares the bytes with assertArrayEquals. A 200 code alone could hide an empty or truncated body, and the byte comparison catches that.

The second problem is URL construction. When the deploy flag is on and the IP host is an empty string, VelvovikConfig.USER_FACE_URL probably comes out as a bare or malformed host after LoginStateHelper.updateLoginState runs. The code's existing fallback might suggest rebuilding the URL from the IP field, but an empty address must not win. I want the passport host used over https, and if that is empty too, the default domain in VelvovikConfig.defaultDomain. The test formats USER_FACE_URL with member 2, enterprise 120 and size 64. It checks the exact string for a chosen test domain, then clears the passport host and checks the default-domain form. Calling updateLoginState between the two steps matters, because the URL is presumably recomputed there and not on each format.

Related tests elsewhere cover version comparison, where a version with more parts but older numbers must still be offered the update, and a device list whose cached file is empty. Those need separate fixes. Here I only need the new imports for the streams, URL, ResponseData, LoginStateHelper and assertArrayEquals.